The item-click handlers in this activity and its sibling screens give their parameters meaningless names like _param1 to _param4, then copy the position into a second local. That makes the listeners hard to read and inconsistent with each other. Each handler should use descriptive parameter names directly.

Right now the onItemClick override in SehabeActivity takes parameters named _param1, _param2, _param3 and _param4. Its first statement copies _param3 into a final local called _position, and every branch compares _position against 0 and up. The copy adds nothing. Its only job is to give the position a readable name. I can get the same result by naming the parameters _parent, _view, _position and _id, then deleting the local. The branch bodies already refer to _position, so they stay exactly as they are. The comment says positions past 14 fall through without doing anything, and that still holds.

I'm keeping the final modifier on the position parameter here because this file already declared it. Removing it isn't needed, and it keeps the edit minimal. Every sibling activity with the _paramN pattern needs the same rename. Mrove1Activity uses _itemPosition and CehennemActivity uses _index, so those get aligned to _position as well. No behaviour changes. Tapping each row should still launch the same intent, and a quick manual tap-through of each list would confirm that.